When a user registers through the info-edit screen, the source they pick (电销 or 战略) never reaches the server. The registration request always sends nothing in that slot, so new accounts lose their channel source. Registration should record the chosen source the way saving an edit already does.

Right now the validation method reads the text of tv_from into `from` and returns. The registration path then calls RegistUrl.registServer with a literal null where `from` belongs, between permission and identify. So whatever the user picked is thrown away. Even if I passed `from` straight through, it would still hold the display label, while the server wants the numeric channelSource code. The edit save maps 电销 to 1 and 战略 to 2, so I need the same mapping here.

I do the mapping in the validation method, next to where `permission` is already turned into its code. That keeps registServer receiving ready-made values, which is better than converting inside the click handler. If no source is chosen, `from` stays as the label text, probably empty. I still need to check how registServer handles an empty value, and confirm that it leaves the field out rather than sending a blank one.

A test should check three cases: 电销 sends 1, 战略 sends 2, and no selection sends no source.